Several fragments' RxJava subscription calls are cluttered. They carry explicit fully qualified Consumer casts on their lambdas, and they copy `this` into a local variable just so callbacks can refer to the fragment. The calls should read plainly, with unchanged behaviour, so that the request-handling code is easier to follow and maintain.

In HarnessCheckFragment, the version query shows a loading indicator and then subscribes to `ApiRequests.getLatestVersion(...)` through `RxLife.to(this)`. Each lambda is cast to `io.reactivex.rxjava3.functions.Consumer<LatestVersionBean>` or `Consumer<Throwable>`, and it passes a local `fragment` that is only an alias for `this`. Inside a lambda, `this` already means the enclosing instance, so the alias does nothing. The casts are probably there to settle an ambiguity between `subscribe` overloads. I expect the types to infer cleanly from the typed observable without them, but the build has to confirm that.

I'll drop the alias and the casts and pass `this` directly into `onVersionLoaded` and `onQueryError`. Callback order and arguments stay the same, and the loading indicator is still shown first. The same cleanup belongs in PasswordFragment, ScanFragment and PublicPileFragment. Nothing here is really testable beyond compiling and a quick manual check that success and error paths still run.